Icon grids whose last row is only partly filled misbehave under keyboard navigation. Moving down from the row above can leave the selection in an empty cell past the last item. Moving right along the last row can go beyond the final item. With wrap off, moving up from the top selects the wrong item and can scroll to a strange, even negative, first row. Drawing labels for such empty slots can index past the labels array. The selection should always land on a real item, scrolling should stay in range, and label drawing should never read beyond the available labels.

The navigation code in IconGrid treats the grid as a full rectangle of rowCount × columns cells. When the last row is short, several results point past itemCount - 1. Moving down adds columns to selected whenever selected is below (rowCount - 1) * columns, so from the second-to-last row it can move onto a column with no item. Moving right is bounded by rowCount * columns - 1, not by the real item count. The no-wrap branch of moving up sets selected to rowCount - 1, which is a row count used as an item index. In the case where visibleRows exceeds rowCount it sets firstRow to rowCount - labels.length, which mixes rows with labels and can go negative. The no-wrap jump to the end sets firstRow to rowCount - visibleRows, which goes negative when everything already fits. In drawing, the centred-label branch calls stringWidth(labels[index]) before the index < labels.length check, so a grid with fewer labels than items can fail there.

I want to bound every move by itemCount rather than redesign the row and column model. Moving down clamps to min(selected + columns, itemCount - 1), so it lands on the last item when the target cell is empty. Moving right checks selected < itemCount - 1. The no-wrap move up selects itemCount - 1 and uses firstRow 0 when all rows fit. The jump to the end clamps firstRow with max(0, …). For drawing, I add the labels.length guard to the align == 1 width calculation, matching the guard the code already places around the text draw. In that case lx stays 0 for unlabeled cells.

Tests should use a grid whose itemCount is not a multiple of columns. They should check that moving down from the second-to-last row into a short last row selects itemCount - 1. Moving right should stop at the last item. Moving up from the top with wrap off should select the last item, with firstRow 0 when visibleRows exceeds rowCount. firstRow should never go negative. Centred drawing should not fail when there are fewer labels than items.